The DefaultResourcePrincipal property editor fails when a principal has no name or no password set. Assigning such a principal as the editor's value throws, and so does picking a resource reference whose principal, name or password is missing. The editor should instead treat any missing value as empty and show blank fields, so users can open and edit these references without errors.

Right now setValue casts the incoming object to DefaultResourcePrincipal and immediately wraps getName() and getPassword() in new String(...). Its comment even says both must be non-null. If either one is null, that constructor throws a NullPointerException. The action handler later in the editor has the same weakness. It looks up the principal from resourceRef at the selected index and calls getName() and getPassword() on it directly. A reference with no default principal fails right there. A principal with a null name or password puts a null into editor.name and editor.password and hands that to setText.

I'll normalise null to an empty string at both places where values are read, and leave DefaultResourcePrincipal itself alone. Changing that class would affect every other caller, while the problem here is only how this editor caches and displays the values. In setValue I keep the cast, since the value is still required to be a DefaultResourcePrincipal, and update the comment to match. In the handler I read the principal into a local and guard against it being null as well as its fields being null. Tests should check that setValue accepts a principal with a null name or password and caches "", that a non-null name is copied unchanged, and that selecting a reference whose principal is null leaves both text fields empty.